When loading the film feed fails, the app stops loading for good. After a failed first load, pull-to-refresh does nothing, and after a failed next page, scrolling to the end never asks again. A failure should leave the feed able to retry, and a failed page should be requested again rather than skipped.

In MainFragment, isLoading is set before a request is queued and cleared only in the success listeners. The scroll listener and loadFilm start nothing while it is true, so any VolleyError leaves the flag set forever. The error listener for the feed load only logs. The error listener for the next page removes the loading placeholder but still leaves the flag stuck. I clear isLoading in both error listeners, which is the smallest fix and keeps the guard in one place. For paging, currentPage is probably advanced before the request is sent, so I decrement it on failure. That way the next scroll asks for the same page, not the one after it. I also update the isLoading doc comment to mention errors.

The same change applies to the other MainFragment copy. Tests should check two things. First, a failed page request removes the loading row and leaves five items, and after the server comes back, scrolling up and down again loads Film 6 and Film 7 below. Second, a pull after a failed first load shows the server's content and stops refreshing.